In DDayActivity, the calls that look up a background image's resource ID are wrapped in an extra, meaningless pair of parentheses. The wrapping suggests a cast or grouping that isn't there, which misleads readers. The lines should read plainly, with behavior unchanged.

When the background string is null or empty, the activity picks a random built-in image. When it is all digits, it parses the string as an index. In both branches the result of bgImages.getResID is assigned to bgResId inside a redundant outer pair of parentheses. Java evaluates this exactly as if the parentheses weren't there. The only cost is readability: a reader may stop to look for a cast or a precedence issue that doesn't exist. The two spots are identical, so I'll clean both the same way and keep the surrounding spacing style.

This is a pure cosmetic edit. The random and numeric paths, the Pattern check, and the user-image branch behave exactly as before, and nothing else needs to change. No new test is warranted. An existing check that a numeric bgStr and an empty bgStr both still set a drawable would cover it.